When several file-directory lists exist at once, taps on files in one list get reported to whichever list was created last, because all of them share one click listener. Search results can also show missing separators between rows. Each list should deliver its own clicks and always draw row separators in search mode.

The adapter keeps `clickListener` as a static field, and its doc comment even says so: every instance shares the listener set by the most recent constructor call. So if two adapters are alive at once, say a date-sorted list and a search list, or an old screen that has not been destroyed yet, clicks in the older one go to the newer listener. It probably also keeps a stale listener, and whatever it references, alive after its screen is gone. Making it an instance field ties each adapter to the listener given to its own constructor. I still need to check that any view holder reaching `clickListener` is an inner class, or is otherwise handed the adapter, now that the field is no longer static.

Separately, in `setupHeader` the `SORT_TYPE_SEARCH` branch hides the header but never sets the separator. Recycled holders that last had it hidden in a sorted mode keep it hidden in search results. I'll make that branch force `separator` visible. A test should check that clicks reach the right adapter's listener, and that every search row shows its separator after scrolling.